Response parsing in the presenters builds its generic type through a class named `c.a.a.g_2` with a method `a()`. The name is unclear and hard to maintain. Parsing should go through fastjson's public type-reference API, so the intent is plain and the code uses a supported library type.

Today `BoardListPresenter.handleResponse` creates an anonymous subclass of `c.a.a.g_2<MDLBaseResponse<BoardListResponseContent>>` and calls `a()` on it. That is how it captures the full generic type for `AppUtils.parseResponse`. After parsing, `isOk()` gates `applyData`. The same pattern shows up across the presenters and the chat token class. fastjson's `TypeReference` does the same job: an anonymous subclass keeps its type argument, and `getType()` returns it. I'll swap in `TypeReference` and `getType()` and import `com.alibaba.fastjson.TypeReference`, without changing how `parseResponse` is called. The standalone token classes, such as `MessageCountTypeToken` and `IntegerResponseType`, get the same treatment, along with their call sites and the Javadoc that mentions `a()`.

One thing still needs a look: `parseResponse` probably hands the `Type` to fastjson, so I should confirm it accepts the type `getType()` returns. A test should parse a sample board-list JSON and check that `getObj().getListData()` holds `BoardItemObject` elements, not raw maps.